After a coach approves a student's application, the test only checks that the student's coach_user_id field matches the coach. That proves the data but not what the student sees. The test should show the student's home screen displaying the assigned coach, visible with the coach's name.

Right now the coach-jobs test ends by checking that the apply result row reads "已同意" and then that student.coach_user_id equals coach.id. That last check reads an in-memory field on the test's student object. It does not say whether the app actually surfaces the link to the student. The behaviour users care about is that the student's home screen now shows their trainer, so I want the test to check that screen, not a field.

I switch to the student with actAs(student) and build MainActivity through Robolectric with setup(). Then I call BackendSession.settle() so the home screen's backend requests finish before I assert. I check that ll_home_trainer is View.VISIBLE and that tv_home_trainer_name reads "王教练", which is probably the name the coach fixture uses; I still need to confirm that. The only other change needed is a MainActivity import. The direct coach_user_id check goes away because the screen check covers it.